The sealed step model in app.document.model is called Step2, and that name says nothing about what it is. It sits right next to the SDK's own Step enum, so readers confuse the two or take the "2" for a leftover version of it. The type really represents a step in an identification session, either a simple step or an additional step that carries texts and settings. It needs a descriptive name everywhere it is used: the results title mapper, step list mapping, document steps mapping, the analysis poller, retake handling and the flow presenter. Behaviour must not change.

Step2 is a sealed hierarchy with two kinds. SimpleStep wraps a name string, usually taken from the SDK Step enum through toString, name or jsonName. AdditionalStep carries a name, localized texts and settings. The results title resolver does nothing for a SimpleStep and resolves its name later. For an AdditionalStep it looks up texts[locale.language]["name"]. StepListMapper.toStepList keeps simple steps through Step.valueOf and drops additional ones. The only problem is the name. "Step2" next to "Step" reads as a second version of the enum rather than as a session-step model, and that invites mistakes at every `is` check and every constructor call.

I'm calling it IdentificationStep because it fits IdentificationSession, which already lives in the same package. I'm doing a plain rename and not adding a typealias from the old name: a typealias would keep the confusing name alive and let new code keep using it. The rename is mechanical. It touches imports, List parameter types in the poller's sendToSession and the presenter's resetSession, startSession, requiresFaceStep and createStepStatuses, plus constructor calls and `when` branches. I'm not changing any logic. Step names are still built the same way, NFC is still appended under the same conditions, and additional steps still follow map iteration order.

The sealed class declaration and any other files that still use Step2 also need a look, probably tests and view models as well, since the build breaks anywhere one is missed. The `when` in toStepList must stay exhaustive over both subclasses. For tests, the existing expectations should pass unchanged: toStepList drops AdditionalStep and keeps SimpleStep order, and resolveStepTitle returns the translated name for an AdditionalStep when the locale has one.